The filter presenter for the module list uses unclear single-letter names for its logging, its subscription containers and the main-thread scheduler. This makes it hard to read and hard to keep consistent with the other presenters being cleaned up. The presenter should refer to these by their real library names and behave exactly as before: search results are delivered on the main thread, and errors are logged.

Right now `FilterPresenterImpl` keeps `loadDisposable` and `searchDisposable` as `b_2` instances, which `onFinish` creates. The search chain observes on `AndroidSchedulers.c()` and passes errors to `a::d`. The code does not say what those names mean. Their use suggests a composite disposable, the Android main-thread scheduler and an error logger. The other presenters in this pass are being moved to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Timber`, so this one should read the same way. I will change the imports, the two field types, the constructions in `onFinish`, the observe-on scheduler and the error handler. `Timber::e` as a method reference needs to resolve to the throwable-only overload, which probably matches what `a::d` did.

I am deliberately leaving the rest of the chain alone. That means `.b`, `.M`, `.E`, `.K` and `Schedulers.c()`. Touching it widens the change and risks a behaviour shift I can't verify here. The ordering caveat also stays: `cancel` and `searchModules` still depend on `onFinish` having created the containers first. A test should swap in a trampoline main scheduler and then check three things. Suggestions reach `view.showSuggestions`. A failing `searchTags` is logged rather than thrown. Both containers exist after `onFinish`.